The retry handler on the chat SDK's no-content error view no longer compiles against the current activity and fallback-launcher APIs. Retry must keep working. If the header was dismissed, it opens the downtime form. Otherwise it reloads the no-content view.

RetryNoContentInteraction clears the error state on the activity, then checks baseChatSDKActivity.headerDismissed as a field. When that is true it calls WebviewFallbackLauncher.openDowntimeForm statically with the activity and its analytics source, and returns. Otherwise it falls through to show the no-content view and reload. The surrounding classes now treat these as Kotlin-style members. BaseChatSDKActivity exposes the flag through getHeaderDismissed(). WebviewFallbackLauncher is an object reached through INSTANCE. BannerTransitionCallback is already moving the same way, to fragment.getCustomBottomBanner() and ChatUiDataMapper.INSTANCE.

I only align the call sites. The control flow stays exactly the same: the early return after the downtime form, and the reload path otherwise. I'm not adding a static wrapper on the launcher, because that would diverge from how the other callers now reach these objects. Other direct field reads of headerDismissed or static launcher calls probably still need a sweep. A test should pin two things: with the header dismissed, retry opens the downtime form with the activity's analytics source and does not reload. With the header not dismissed, retry reloads. In both cases the error state is reset first.